SummaryCardBinding2 does not react when a layout or adapter assigns its `vehicle` variable by id. The generic data-binding path therefore leaves the summary card empty. The class also imports `Brand` from a package the other bindings do not use. Both the card and its sibling vehicle bindings need to accept `vehicle` through the standard variable mechanism.

Right now SummaryCardBinding2 extends BaseSelectedVehicleBinding and exposes `setVehicle(Car)`. It has no override of `setVariable`, so a caller going through ViewDataBinding's generic `setVariable(BR.vehicle, car)` gets nothing assigned. That covers included layouts and generic adapters. The class also imports `Brand` from `app.core.data.model`, while `Car` and `CarModel` come from `app.model`. The `Brand` from `app.model` is what the other bindings use, so I'm switching to it to keep types consistent. Whether that is the one the summary card actually needs still needs a look.

I'm adding a small `setVariable` override that maps `BR.vehicle` to `setVehicle((Car) variable)`, returns true, and returns false for any other id. That matches the contract ViewDataBinding expects. I'm using a plain if-chain rather than a switch, because the BR ids may not be compile-time constants in a library module. The same override goes into PlateBindingImpl, CarCardBinding3 and CarPlateBinding, and CarInfoBinding and ProfileDetailsBinding need wider chains for their string variables. Passing a non-Car for `vehicle` will throw ClassCastException, which is the usual generated behavior. A test should check that `setVariable(BR.vehicle, car)` returns true and marks bindings pending, and that an unknown id returns false without side effects.